The repository interface's method names don't match what the methods return or which endpoint they call. For example, loadHeaders returns the FAQ, loadNews returns settings, loadSettings returns news, and loadSearch returns videos. Comments across the use cases warn readers to ignore the names and read the delegates instead. Every repository method should carry a name that says what it fetches, so callers can trust it.

Today MusicRepository and AppDataRepository expose methods like loadInfo, loadHeaders, loadChannel, loadAlbums, loadNews, loadSettings, loadSongs, loadVideos, loadSearch and loadPlaylist, and each but loadAlbums delegates to an ApiService call that has nothing to do with its name. loadNews calls getSetting, loadSettings calls getNews, and loadSearch calls getVideos. The interface doc tells readers to pick methods by response type. Several use cases carry comments explaining the mismatch. The cleanest fix is to rename each method after what it delegates to: loadFaq, loadDashboard, postFavourite, loadSettings, loadNews, loadItems, loadFavourites, loadVideos and search. The one that reads preferences through backupData becomes loadStoredSettings, so it is distinguished from the network settings call. Leaving the names alone and only adding more comments would keep the trap in place.

The risk is that one pair swaps names with each other and one old name is reused. loadNews and loadSettings exchange meanings, and the old loadVideos name now belongs to the videos endpoint. Any call site I miss could still compile against the wrong method, which matters most where the return types match. The two SettingResponse methods are the clearest case, since GetPersonalInfoUseCase must keep params.type == 0 on the network path. GetMergedListUseCase, GetPrayerListUseCase, GetListFromLibraryUseCase, GetTrachPhapUseCase, GetBaiTrachUseCase, GetCategoryUseCase and GetHomeUseCase all need updating, and their stale comments should go. Other callers and mocks probably need checking too. The fake repository in RxUseCaseTest must be renamed to match, keeping storedSetting behind loadStoredSettings and networkSetting behind loadSettings, so the tests still pin down which source each path returns.